The locations screen contract is confusing: its interface names are the reverse of the roles they play, and it lacks methods the screen and presenter already need. Also, when a name search finds no store, the screen restarts its startup instead of telling the user. Both should be fixed.

In the locations contract, the interface called LocationsView extends StartOrderContract.BaseView, and LocationsPresenter extends BasePresenter. StartOrderContract's own doc says BasePresenter is the screen side and BaseView the presenter side, so each locations interface is named after the role it does not play. I could rename the shared BaseView and BasePresenter too, but other order screens probably extend them, so I leave them alone. Instead I rename the locations interfaces to match their real roles. I also declare the calls each side needs, such as searchByQuery and onStart on the presenter side, and showRetryPrompt, requestLocationPermission, hideKeyboard and selectStoreLocation on the screen side.

The NO_LOCATION_FOR_NAME case calls getView().onStart(), which reruns startup instead of telling the user anything. onStart belongs to the presenter side, and the screen side gets showLocationNameNotFound for this case. Every implementer of these interfaces needs updating, including LocationsPresenter and probably LocationsListActivity, and other implementers still need a look. A test should confirm that NO_LOCATION_FOR_NAME calls showLocationNameNotFound and no longer calls onStart.